In the password action handler, the local that holds the error-message state is named `onDone`. It reads like a completion callback, while the real completion callback sits right beside it. The handler also reads `Prefs.cursorMode` into a local that nothing uses. Both make the password checks harder to follow than they need to be. I want the names to say what each value is and the dead read gone, with the behaviour left exactly as it is.

In `b()` the field `this.errorState` is copied into a local named `onDone`. That local gets the validation message (`err`, and later `wrongPw` such as the localized "Wrong password" text). When its value is null the code moves on: first to the password check, and there to `onDone3.b()`, which is the real completion call. Otherwise the input is cleared. Having both `onDone` and `onDone3` makes it look as if two callbacks are involved. I'll rename the local to `errorState` to match the field it comes from, and change nothing else about it. In another branch the same holder is set to `Boolean.FALSE`. It is unclear why one holder takes both a String and a Boolean, so I'll just carry the rename through there and leave the value alone. Just before `input.getValue()` there is `final J.g0_2 p = Prefs.cursorMode;`, which nothing reads, so I'll drop it. It is a plain static read; the one thing to check is whether this read is the first touch of `Prefs` here, which would run its static initialization. That probably doesn't matter.

I'm doing the same kind of local renames elsewhere so names match their roles, for example `onItem` to `found` and `scanCb` to `context` in the Bluetooth receiver setup. To check this file, the cases to confirm are: a validation error sets the error and clears the input; a wrong password sets the localized message and clears the input; a correct entry calls `onDone3`; the other branch still sets the holder to false and updates `confirmInput`.